Across the codebase, the non-null argument checks call Intrinsics.checkNotNullParameter through its fully qualified kotlin.jvm.internal name inline, which clutters the code and is inconsistent with how other classes are referenced. I want these references to read in the usual imported style, with behavior left exactly as it is.

In FunctionAdapter, the default branch of the switch casts the first argument to a String. It guards it with a call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(str, "p0"), written out in full, and then hands the target, key and value to PanelContent.putStateValue. Many other classes do the same: PackEntry, KeyGeometry, SearchTerm, TextStateHolder and more. So I'm treating this as one sweep rather than a fix to this single file. The answer is a plain import of kotlin.jvm.internal.Intrinsics plus the short name at each call site. A helper wrapper would add a layer for no gain.

The parameter name strings must stay exactly as they are, since they appear in the exception message. That covers "p0", "from", "<set-?>" and the rest. Before adding the import, I need to check each file for another class named Intrinsics, which would make the short name ambiguous. Nothing new needs testing. It is enough that everything compiles and the existing null-argument tests still pass with the same messages.